In GoodsTradePresenter, and in several sibling presenters that share the same pattern, local variables and parameters carry type-derived names such as stringExtra, arrayList and hashMap. These names say nothing about what the values hold, so the broadcast handling, action registration and list loading are harder to read. Rename them to describe their role, without changing any behaviour.

In the broadcast handler, GoodsTradePresenter reads the "goods_id" extra into a String named stringExtra. It passes it to view.onGoodsRemoved only when the action is DELETE_GOODS_TRADE_SUCCESS, the view is non-null and the value is non-empty. onRegisterActions takes an ArrayList<String> named arrayList, calls super and then appends DELETE_GOODS_TRADE_SUCCESS. doLoad builds a HashMap named hashMap containing selecttype and hands it to AppListApi.requestList with request code 12108 and page size 10. Each name repeats its type and hides its purpose. I'm renaming them to goodsId, actions and params. I'm keeping the raw HashMap type and Integer.valueOf as they are, because changing types would widen a pure rename into a behaviour question.

The same onRegisterActions and doLoad shapes recur in BannerListPresenter, AnswerListPresenter, SearchAppPresenter, BankInfoPresenter, LoginReceiverPresenter and GameListPresenter. I'm applying the same names there so the presenters read consistently. In BannerListPresenter the map stays null when there is no user channel id. GameListPresenter still registers login and logout only in mode 2. No logic moves. Nothing new needs testing, but existing tests that check the registered actions and the request parameters should still pass unchanged.